The failure-reporting calls across the theme app go through a reporter class that is imported from several different packages (`ffpm`, `e2`, `report`, `com.evmerel.theme.ffpm`). We want every caller, including `EditerThemeApply`, to use the one shared FFPM helper in the `ffpm` package. That way apply failures such as event `10003_63` keep being reported through a single, consistent entry point.

In `EditerThemeApply.apply()`, there are two failure paths. One is hit when the resource file does not exist, and there it builds an error list and proceeds down the chain. The other is hit when an exception occurs, and there it builds an error list with the exception message. Both paths call `FfpmReporter.getInstance().reportFFPMData("10003_63", 3, 1, errMsg)`. The problem is that the reporter is not unified. Across the codebase it is imported from several packages, so it is unclear which implementation actually sends the data. I am consolidating on `ffpm.FFPMHelper`.

The helper exposes the same `getInstance().reportFFPMData(...)` shape, so I only swap the import and the two call sites. The event id, the numeric arguments and the error message contents all stay the same. I am not changing how `apply()` proceeds afterwards. I am doing a mechanical rename rather than wrapping the old class, so no stale reporter lingers. The same replacement is needed in `EditerRealApply`, `RealApply`, `SystemStyleApply`, the wallpaper fragments, `DesktopSwitchManager` and the other callers. One of them also uses a five-argument overload, which `FFPMHelper` must provide. A test should confirm that both failure paths still emit `10003_63` with identical arguments through the helper.